The state-like model elements do not agree on what a "deferrable events" child is. FinalStateImpl and SignalReceiptElement type it as DeferrableEvents, while UmlState2 and HistoryStateElement2 type it as DeferrableEventContainer. The same role therefore cannot hold the same kind of node everywhere. Code that moves or copies deferrable events between these elements, or sets them generically through setElementProperty, runs into casts that do not line up. All of these elements should accept and return the shared EventElement type for the deferrableEvents property. Loading, setting and adding should keep working exactly as they do now.

FinalStateImpl keeps its deferrableEvents child in a field typed DeferrableEvents. That one type runs through the whole class: the field, setDeferrableEvents and its oldValue local, getDeferrableEvents, the readChild cast in loadChildren, and the casts in setElementProperty and addElementProperty. The setter compares by identity, commits, fires the change for deferrableEventsKey and then rewires the listener. loadChildren only calls the setter when readChild returns non-null. None of that logic is the issue. The problem is that the declared type differs from sibling classes that use DeferrableEventContainer for the same role, so a value taken from one element can fail the cast in another.

I'm switching every occurrence to EventElement. I'm not adding a conversion or adapter between the two older types, and I'm not picking one of them as the winner. A common type is the cleanest way to make the role uniform across FinalStateImpl, UmlState2, SignalReceiptElement, HistoryStateElement2 and the other state elements that use this pattern. It also means setElementProperty can take any EventElement node without a narrower cast. The identity check, the order of commitChange and fireChange, and the listener handover all stay as they are. Only the types change.

The public signatures of setDeferrableEvents and getDeferrableEvents change. Any callers that expect a DeferrableEvents back from the getter will need a look, and probably a cast or a change in their own declared types. If EventElement is wider than DeferrableEvents, values that used to be rejected by a ClassCastException in setElementProperty will now be accepted. That is the point of the change, but anything downstream that assumes the narrower type still needs checking. In UmlState2 the save path also calls saveChild where its neighbours call writeChild, so I'm aligning that while I'm there.

A test should set an EventElement instance through setElementProperty and addElementProperty with deferrableEventsKey and check that the getter returns the same instance. It should check that a change event fires once with the right old and new values, and that setting the same instance again fires nothing. It should load XML with and without the child and confirm that an absent child leaves the current value in place. Finally, it should move the same node between a FinalStateImpl and a UmlState2 and confirm no cast fails.